The horizontal days list adapter refers to RecyclerView through short, unclear names: it extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides methods called n, p, c and e while reading holder.j() and holder.a. None of these match the public RecyclerView API that the other day adapters already use, so the class probably does not build against the library and is hard to read. It should use the standard adapter and view holder API and keep the same binding, item count and per-position view type behaviour.

Right now DaysAdapter extends RecyclerView.g, and DayHolder extends RecyclerView.d0. The bind method is n, and it reads the item through holder.j() and returns early when that is -1. Click handling attaches to holder.a. Creation is p, the count is c, and the view type is e. Each of these carries @Override, so if the library only exposes Adapter, ViewHolder, onBindViewHolder and the rest, these overrides point at nothing and the build probably fails. GreenDaysAdapter and BlueDaysAdapter already extend RecyclerView.Adapter but still call j() and a on their holders. RentCarAdapter still extends RecyclerView.g with RecyclerView.d0 holders and calls j() and a, and it also calls FirebaseMessaging.d().k(...). So the same cleanup has to happen in each of those classes.

The fix is a one-to-one mapping onto the public names. g becomes Adapter, d0 becomes ViewHolder, n becomes onBindViewHolder, p becomes onCreateViewHolder, c becomes getItemCount and e becomes getItemViewType. On the holder, j() becomes getAdapterPosition() and a becomes itemView. I keep reading the item through getAdapterPosition() rather than switching to the position argument, so behaviour stays as it is. The -1 guard stays as a literal. The other adapters compare against RecyclerView.NO_POSITION, which is probably the same value, but changing that is not needed here.

Everything else stays as it is. getItemCount still returns 0 when days is null. getItemViewType still returns the position, so holders are never recycled between days. The layout inflated in onCreateViewHolder is unchanged, and so is the static click listener that receives the whole holder. After the rename, a test should check four things: the count with a null list and with a non-empty list, that the view type equals the position, that binding does nothing when the adapter position is -1, and that clicking itemView hands the holder to the registered listener.